The splash screen shows only logos and never checks whether the installed version is still valid. It should ask the server on start, show the forced-update or new-version dialog or an up-to-date toast, and then move on, so outdated clients get prompted.

Today MappingSetup only binds the shared ApiClient as a single, built from the scope's ApiConfig. SplashScreen is about to pull its view model and effect handler from Koin with get(). The view model needs the client and the config, and the handler needs nothing. If neither is registered, the first resolution at the splash fails at runtime. So the setup has to declare both next to the ApiClient binding.

I register them as factories, not singles. Each splash instance should get a fresh StateStore whose state starts as loading. A single would carry an old state or a finished coroutine scope into a later splash. The handler keeps no state of its own, so making it a factory costs nothing. SplashViewModel(get(), get()) resolves the ApiClient single and ApiConfig, which probably comes from the same scope. A test should start Koin with these modules, resolve both types, and check that two resolutions of the view model give distinct instances.